The voucher refill list builds its QR code with a writer typed as androidx.work.c_2. That type is unclear and collides with a WorkManager class name. The screen should encode its package-name "/wsi/" code QR image through the ZXing library's own writer, so the dependency is readable and the rendered code is correct.

Right now setupQRCodeWriter in WSVoucherRefillList creates an androidx.work.c_2 and calls encode with BarcodeFormat.QR_CODE and QR_CODE_SIZE for both dimensions. A comment is there only to explain what that odd type receives. The rest of the method already uses ZXing's BitMatrix and BarcodeFormat, so the writer should be ZXing as well. The same c_2 name also shows up as a WorkManager configuration builder in WSBaseApplication, which makes the current usage misleading. I'll use MultiFormatWriter, import it, and drop the comment. The message text, the size, and the bitmap loop over width and height stay as they are.

QRCodeWriter would also work, and QrCodeWriterTask uses it directly. I'm matching WSUserProfile, which takes the same package-plus-uuid approach with MultiFormatWriter. A null context still skips everything. A test should check that the produced BitMatrix decodes back to the package name plus "/wsi/" plus the code.